The reply-to-comment screen still talks to the backend over plain http. This covers posting a reply, loading the remark list, fetching a single remark's details and loading the commenter's avatar. The other screens are being moved to https, and this one should follow so the app is consistent. All of these calls and image loads should use https. Nothing else should change: the same endpoints, parameters and fallback avatar behaviour.

In `ReplyCommentActivity`, every network call builds its URL from a hard-coded literal that starts with `http://`. The reply post to `member/post/remark/500` does this, as do the paged remark list at `member/remarks/500` and the `member/remarks/info/` lookup with `remarkId` appended. The avatar works the same way: when `urlString` is non-empty, `ImageLoader` is given the host literal with `urlString` concatenated after it. If the backend probably now expects https, or the platform refuses cleartext traffic, these requests and image loads will fail or depend on redirects. I'll switch each literal to `https://` and keep the paths, parameters and concatenation exactly as they are.

The repeated host string suggests pulling the base URL into one shared constant. The other activities and adapters each carry their own literal too, though, and they're getting the same one-word scheme change. A base-URL refactor would be a separate, wider change, so I'll stay with that pattern here. The `drawable://` fallback in `url_default` is a local resource and stays as it is. I still need to search this file for any other `http://` literals beyond these four, and check that `SGHttpClient` and the image loader handle TLS without extra setup. A test should confirm that the post, the list and the info requests all go out with the https scheme. It should also check that a non-empty `urlString` produces an https avatar URL, and that an empty `urlString` still falls back to the default drawable.